USB device events from the SDK can reach listeners out of order. During a firmware update, a progress event that arrives late can be delivered after the update's end event, which leaves a screen like recovery in the wrong state instead of showing Done. Listeners should receive events one at a time, in the order the SDK sent them, and all listeners should see that same order.

Today each SDK callback starts its own coroutine with scope.launch on Dispatchers.Default, and internalOnSdkIotCallBack then launches a new coroutine for every matching listener. The method is synchronized, so parsing happens one event at a time. But nothing orders which launched coroutine runs first. Two callbacks that arrive close together can be parsed in either order, and their listener coroutines can interleave, as the existing comment admits: "delivery order between events is not guaranteed." A late progress event landing after the update finished is exactly that race.

I want to keep the benefit of leaving the SDK's calling thread and keep each listener in its own coroutine, so I don't want to call listeners inline. I'll use a single-slot view of Default via limitedParallelism(1) and launch both the parsing and the listener dispatch on it. With parallelism of one, the tasks should run in submission order, so listeners are probably launched behind the event that produced them. The trade-off is that a slow listener now delays every later event, and I should note that in the comment. The SupervisorJob and the error handler stay as they are. A Robolectric recovery test should flash a bootloader device and confirm the button ends on Done.